The screen binding base class only covers the simpler dialog-style layout it was written for. Two other screens now need to bind through it. One is a form with an input field, a submit button, start and end labels, retry and error views, a toolbar, a caption and a footer. The other has a primary button, a nested included layout, an image, a scrolling list, a toolbar and a divider. Neither screen can get its views or its state (enabled, amount, ready, loading) through the shared base type. I want both layouts supported there so their generated bindings compile and callers can set that state.

Today ScreenBinding has one constructor. It stores views such as title, subtitle, icon and cancelText, which the class comment says are fixed at construction. The form screen and the list screen each need their own set of view references and variables on this type, and right now there is nowhere to put them. Their concrete bindings and anything that sets state on them therefore have nothing to target.

I am adding the view references as public final fields and the variables as protected fields. Each layout gets its own protected constructor that forwards the binding component and root to BindingBase. I could split this into separate base classes. But the code already treats ScreenBinding as the shared base for these screens, so I keep it to one type. The form constructor passes 1 to the base, probably because the enabled variable is a ValueHolder<Boolean> that has to be observed. The list constructor passes 0 because its variables are plain booleans. Setters stay abstract so the concrete subclasses own the dirty-flag handling.

There are a few edge cases. The form constructor takes both a View root and a ConstraintLayout. The ConstraintLayout goes into the public root field, and the View goes to the base, so the two can be different objects. I am documenting that rather than unifying them. setEnabled ends up overloaded: one version takes ValueHolder<Boolean> and the other takes a plain boolean. Callers passing null reach only the ValueHolder<Boolean> version, because a plain boolean cannot take null. getAmount returns null until a subclass stores a value, because the constructor never assigns amount. The form constructor also assigns title, subtitle and footer, so I need to check those fields exist and are assignable from here.

Each constructor assigns only its own layout's final fields, and both assign toolbar. I need to compile this and confirm definite assignment holds for every final field in every constructor. If it doesn't, the fields or constructors must be arranged differently. The sibling binding classes for the toolbar and provider layouts are changing in the same way, and their subclasses have to match these signatures. A test should build each screen's binding and check that the view fields point at the passed-in views. It should also check that root holds the ConstraintLayout argument, that getAmount is null right after construction, and that each setter reaches the subclass implementation.